Several Compose call sites in the theme section and across the UI refer to helper classes by opaque names such as d0.r_2 and h2.l_2. This makes the layout code hard to read and review. Give those shared helpers descriptive names so every call site explains itself, with no change in behaviour.

In ThemeSectionContent the box setup builds a measure policy through d0.r_2.e(j1.b_2.v, false). It then materializes a fill-max-width modifier and touches h2.l_2.c before taking the node factory from h2.k_2.b. The names d0.r_2 and h2.l_2 say nothing about their roles. From how they are used, the first builds a box measure policy and the second probably holds node-related Compose UI statics. So I rename the classes, to BoxMeasurePolicies and ComposeUiNodes, rather than adding wrapper methods. Wrappers would leave the opaque names in place and add indirection. I keep the member names e and c as they are, so the calls keep the same arguments.

A class rename has to reach every referencing file at the same time, or the build breaks. PlayerSheetLambda, SearchField and ListItemContent use the same two classes. Other renames go in alongside, such as w2_2 to ProgressIndicatorCalls and the row and arrangement helpers. I still need to grep for any leftover references to d0.r_2 and h2.l_2. The applier check and node emission stay untouched. A test only needs to confirm that the project compiles and that these screens still render the same.